When the phone loses its network during playback, PlaybackService does nothing. The player keeps trying the stream as if nothing happened, and it does not pick up again on its own when the network returns. The service should tell its player as soon as connectivity drops and again when it comes back, for as long as the service is alive, so playback can buffer through the outage and resume. Users on flaky mobile or Wi‑Fi connections should not have to restart playback by hand.

PlaybackService today handles the PLAY, PAUSE and STOP actions and picks the cast device or the phone. It has no idea of network state. The PlayerWrapper it holds already has setInternetLost, connectionBack and bufferingOnLooseConnection, but nothing in the service calls them on a network change, so the player never learns of an outage. ConnectionListener.getInstatnce(context).checkConnection() already gives a yes/no on whether we are connected. The method name is misspelled and I keep it as it is.

I want the service itself to listen, for exactly its own lifetime. I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, before the player is released, so a late broadcast cannot reach a released player. The receiver asks ConnectionListener for the current state and does not read the intent extras, so it uses one source of truth. It then calls setInternetLost(!connected) and, depending on the state, either connectionBack or bufferingOnLooseConnection. _player can be null before the first PLAY or after teardown, so the receiver checks for null. A broadcast can repeat the same state, for example connected twice. Whether connectionBack handles being called twice cleanly still needs a look in PlayerWrapper.

In the test I add a helper that sets the shadow ConnectivityManager's active NetworkInfo to connected or not, sends the broadcast and idles the main looper. That lets a test drop the network mid-stream and restore it. The streams dispatcher becomes a field so tests can share it. Tests should check that the player buffers on loss and resumes on return, and that after the service is destroyed the broadcast no longer reaches the player.